The profile screen no longer builds against the rest of the app. Several of its calls still use older names and signatures: the overlay and profile composables, the view model's image-upload and picker-visibility calls, and the helper that turns the camera's temporary file into a content URI. The photo URI call also omits the file-provider authority, which the fallback path beside it does use. The screen should compile again and keep its behaviour: show the header, verification section and dialogs, let users choose camera or gallery, and upload the chosen picture.

The fragment inflates a layout, finds the ComposeView for `account_compose` and renders the profile screen. In that screen the user taps the header to open an image-source dialog. A camera launcher uploads the photo when `TakePicture` reports success. A gallery launcher uploads the picked URI and ignores null, which is what a cancel returns. These calls no longer match the declarations they target. The fragment passes itself to `updateProfileImage`, toggles the dialog through `setImagePickerVisible`, calls `showProfileScreen` as a member of `ProfileComposables`, and gets the photo URI through a two-argument `FileProvider.d` call whose meaning is unclear.

For the URI I'll use the standard `FileProvider.getUriForFile` with an explicit authority. The catch branch already builds its fallback URI from `AppUtils.getFileProviderAuthority(localContext)`, so the main path and the fallback will both use that same authority. I'll keep the `IllegalArgumentException` fallback as it is, because `getUriForFile` still throws it when the file lies outside the configured paths.

The upload call on the view model is now `uploadProfileImage`, and it expects the `MainActivity` rather than the fragment. The fragment already casts `activity as MainActivity` for the verification sections, the info dialog and the profile content, so I'll do the same here. The dialog flag is reached through `updateSyncFlag`. That name is unclear for what it does, but it is what the view model offers for this state, probably the same backing flag that `showDialog` reads. Dismissing the dialog passes false and the header click passes true, so the behaviour stays the same. `showProfileScreen` is now a top-level function, so I'll import it directly and call it without the object prefix. The loading overlay is imported from the unclearly named declaration `a` in `app.ui4` under the `LoadingOverlay` alias, which leaves its call sites untouched.

`findViewById` returns a nullable type here, so I'll add a non-null assertion before `apply`. If the layout ever loses `account_compose`, the fragment will fail right away in `onCreateView` instead of silently showing an empty view. A sibling video detail screen makes the same change. The `activity as MainActivity` casts in the launcher callbacks will throw if the fragment is hosted elsewhere. That is no different from the existing casts in this screen.

The other callers of these renamed APIs probably need the same treatment, and the related files are moving to new names at the same time. I still need to check that nothing else refers to `ProfileComposables` or the old view-model method names. A test should cover four things. A successful camera result uploads exactly `photoUri`, and an unsuccessful one uploads nothing. A null gallery result is ignored. Tapping the header opens the chooser and dismissing it closes it. The photo URI carries the provider authority from `AppUtils.getFileProviderAuthority`, on the main path as well as in the fallback.